On cameras that do not offer automatic flash, the preview keeps its old size when the surface changes. Auto flash and the preview size go to the camera together, and the camera rejects the whole set. Such cameras should keep their own flash mode and still get the preview size.

In the preview adjustment, I always put "flash-mode" to "auto" on the same Camera.Parameters object that later carries the preview size, and that object is applied once. A camera without auto flash rejects the whole set, so the size is lost together with the flash setting. I could apply flash separately, or catch the failure and retry without it. But the parameters already report what the camera supports, so the simplest fix is to ask getSupportedFlashModes() and set auto only when FLASH_MODE_AUTO is listed. That single apply stays in place. The null check matters because a camera with no flash at all probably returns null.

The test has to cover both sides. With "off,auto,on" offered, flash-mode ends up "auto" and the size is applied. With only "off" and no prior flash-mode, a later surface change still applies 640 as the width while flash-mode stays null.